When I enter selection mode in the tab tray, nothing is selected, although I expect the current tab to be picked, as it is when selection ends. Also, "Compartir" with an empty selection still opens sharing with no text. It should do nothing.

Right now TabTray builds its remembered state with an empty SelectedIds, so a fresh selection mode starts with nothing picked. The share action joins the URLs from selectedTabs and always calls tabManager.app.shareText, even when the list is empty. I want the selection seeded right after composer.e0 stores the states. It should start at the current tab unless that tab is private, matching how selection is left. I plan to reuse the existing dispatch path, a DispatchTask2 over the selection, tabManager and the second state slot with code 18, rather than write new seeding logic. What code 18 does is unclear, so I still need to confirm it selects the current non-private tab. For sharing, a simple non-empty check in front of shareText is enough.

In TabTrayJobsTest, the tabs the flows expect to pick now start with one extra, probably the current tab https://example.org/a. So each flow first taps that row to deselect it, which keeps the later counts and outcomes the same. The share flow should also assert that sharing with nothing selected starts no activity, using getNextStartedActivity returning null.